The tracking loop in TrackingLoop no longer fits the tracking service. The service now keeps one shared token for both drivers and customers, and customers follow an order by its order number and a status check. The loop should poll correctly for each role.

The loop runs while `naqlTrackingService.running` is true. It checks `role` through `RoleUtils.areEqual`. For a driver it requires a non-empty `driverToken` and then calls `checkCustomerMessages()`. For a customer it requires a non-empty `customerToken` and `trackingCode` and then calls `trackOrder()`. Any exception is swallowed and the loop continues. The service side is probably reshaped around a single `token`, an `orderNumber`, and `checkOrderStatus()`. `LocationReporter` likewise moves to `orderId` and the `dropoff*` fields. `CombinedContext` now calls the helper as `checks.RoleUtils.areEqual` instead of `l3.h_2.a`.

So I keep the role branching and its order exactly as it is. Both branches test the one `token` field. The customer branch gates on `orderNumber` and calls `checkOrderStatus()`, and I repoint the import to `checks.RoleUtils`. A single token is enough because the role string already separates the two cases. I still need to confirm the service really drops the old fields, so nothing else reads them.

A test should pin down three cases:
- A driver with a non-empty token polls messages.
- A customer with an empty `orderNumber` does nothing.
- An unknown role triggers neither call.